The creation screens rely on an injected helper whose type and members have names that say nothing: k04, with m(), l(), g() and f(). Code in the image page activity reads as "if creationUtils.m()" or "length < creationUtils.g()". A reader cannot tell that these mean a login check, a creator check and the allowed media size range without digging elsewhere. The helper type and its members should have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same size limits, the same error messages and the same upload routing.

In MidImglyPageActivity the injected k04 drives three decisions. After export, m() chooses between calling processExportedModel directly and handing the model to remoteHandler.s. Before upload, the file is rejected if it is missing, or if its length is below g() or above f(). For a rejected file, a length of at most g() shows the minimum-size message with g() / 1024, and a length of at least f() shows the maximum-size message with f() / 1024 / 1024. Later, l() decides between building an intent through remoteHandler.m and the other upload path. The nearby comments already explain these meanings in prose. That is the symptom: the names carry none of it.

I am renaming the interface to CreationUtils and giving its members real names: isLoggedIn(), isCreator(), and minMediaSize and maxMediaSize as properties. The interface also has other members, such as the URL helpers and polling values, and those get names in the same pass. The other option the code suggests is to leave the names alone and add more comments like the ones already here, but comments drift while names are checked by the compiler. Renaming on the interface itself forces the implementing class and every call site to move together. That implementing class becomes AppSettingsStore. The video activity and AiAvatarFragment cast to it, and they have to change alongside this file. So do the other fragments that declare the field without casting: AiPromptInputFragment, RecentlyAiAvatarGeneratedFragment and AvatarTemplateFragment. Any remaining users of k04 or rq1 elsewhere in the project still need a check.

The comparisons must come through exactly as they are. The outer rejection uses strict < and >, and the inner message branches use <= and >=. So a file whose length equals minMediaSize or maxMediaSize is not rejected here. The integer divisions for KB and MB in the message arguments stay unchanged. The comment above the size check still refers to f() and g(), so it probably wants rewording at the same time to avoid mixing old and new names.

Because nothing should behave differently, a test should fix the current results. Lengths just below, at and just above each limit should pass or fail as they do now, with the same formatted message values. The logged-in branch should still go to processExportedModel and the logged-out branch to remoteHandler.s. The creator branch should still build the intent through remoteHandler.m.